The template icon view's drawing code is hard to read and maintain. Parameters and locals carry generic, unclear names, element lookups are wrapped in explicit casts and manual integer unboxing, one import is only there to support a cast, and a thumbnail-size dimension is read into a variable that is never used. I want the class tidied so its intent is obvious at a glance: meaningful names, no redundant casts or dead code. The icons must render exactly as they do now, with the same colours, corner rounding, strokes and border, since this is purely a clarity cleanup.

Right now `drawTemplate` fills the canvas with `appBgColor`, then builds one `BezierPath` from every polygon in `templateVO.edges`. Each polygon is traced by mapping its `indices` into `templateVO.points` and scaling each point by the view size over `LayoutState.stepBase`. That path is filled in `appBlue` with a `CornerPathEffect` and then stroked in `appBgColor`. Next, each entry in `templateVO.shapes` is added to the same path through a scale matrix and is filled in `appGreen` and stroked the same way. Finally a rectangle the size of the view is stroked as a border. The logic is fine. The problem is how it reads. Names like `paramCanvas`, `localBezierPath`, `localPolygon`, `localPointF1` and `localPaint` say nothing about what each thing is.

There is noise too. Every lookup is cast, as in `(Polygon)` on edges, `(PointF)` on points, `((Integer)...).intValue()` on indices and `(ShapeModel)` on shapes. The `ShapeModel` import exists only for that last cast. The local `i` reads `R.dimen.thumb_size` and is never used again. I'll rename things to say their role: `canvas`, `context`, `attrs`, `path`, `face`, `firstPoint`, `point`, `iconPaint`, `scaleMatrix` and `templateVO` in the setter. I'll drop the casts, the manual unboxing, the unused local and the now-unneeded import.

Dropping the casts depends on the collections in `TemplateVO` and `Polygon` being declared with proper generic types. That probably means lists of `Polygon`, `PointF` and `ShapeModel`, and an integer list for `indices`. I still need to check those declarations before relying on this. If any of them is a raw type, removing the cast stops the code compiling, and then the better fix is to add the type parameter at the declaration, not to keep the cast here. The same holds for `.path` on a shape: it only resolves without the cast if `shapes` is typed. Passing a boxed `Integer` from `indices` into `points.get(...)` unboxes automatically, so the index-based `get` is still the one called, not `remove(Object)`-style ambiguity.

I'm deliberately keeping the structure as it is. The code hints at a few bigger tidy-ups. The same resource lookups (`template_icon_round_corner`, `stroke_size_medium`, the colours) are repeated inside the loop and could be hoisted or cached in `init`. The loop counters `j` and `m` could become enhanced for-loops. I'm leaving those for now so that this stays a rename-and-cleanup with no behaviour risk. The paint's state carries over between phases. After the shapes loop it is still in STROKE style with `appBgColor` and the corner effect, which is what the border rectangle is drawn with. Restructuring could easily disturb that by accident. Keeping the statement order the same keeps it intact, and that also covers the empty-shapes case, where the edge stroke settings are what reach the border.

Removing the `thumb_size` read has no visible effect. `getDimension` only returns a value, and that value was never used. Nothing else in the file needs to change, and because only private locals and parameter names change, callers of the constructors, `init` and `setTemplateVO` are unaffected.

For testing, the point to pin down is that the output is identical. A rendering test could give the view a `TemplateVO` with a couple of polygons and at least one shape, draw it into a bitmap of fixed size, and compare it against a bitmap captured before the cleanup. A second case with an empty `shapes` list would confirm that the border still draws correctly using the carried-over paint state. A plain compile check catches any collection that turns out not to be generically typed.